The inbox state's pending update is typed as ClassPathEntry, which is unrelated to inbox data. The update-result type is changing to kotlin.Pair, so the view model's initial InboxListViewState has to pass its null update using the new type. Otherwise it no longer matches the constructor.

InboxViewModel hands MviViewModel a starting InboxListViewState. Every flag is false, the message and event are null, the list is EmptyList.INSTANCE, and the update and Integer slots are null. The update slot is written with an explicit (ClassPathEntry) null cast. InboxListViewState is changing its update field, its constructor parameter and copy$default to take a Pair. InboxUpdateLoaded.updatedInbox is moving to Pair as well. This call has to follow, or its argument type no longer matches the constructor.

The least disruptive fix is to swap the cast to (Pair) and replace the import of app.common.ClassPathEntry with kotlin.Pair. I keep the explicit cast rather than a bare null so the call keeps naming the update slot's type. The other arguments and ReloadAction.INSTANCE stay as they are. Any other code that still refers to ClassPathEntry for inbox updates probably needs a look. A test should check that the initial state has a null update and an empty inboxes list.